The self-improve direction dialog calls its span and keyboard helpers through short, unclear method names such as `SpanUtils.b0`, `.a`, `.G`, `.p` and `KeyboardUtils.s`. Reading or changing the over-limit count tip or the keyboard behaviour is guesswork. The calls should use readable, meaningful names, with identical behaviour.

Right now, once the content is longer than 4 characters, the text watcher builds the count tip as a SpannableStringBuilder. The length is coloured #C73021 and "/4" is coloured #B4A493. At or under the limit it sets plain text. `show()` calls `super.show()` and then asks the keyboard to open for `etContent`. None of this logic is wrong. The problem is that the single-letter chain says nothing about what each step does. The same pattern runs through related screens that are being renamed alongside, for example the span chains and Glide calls in the match-success and square screens.

I'll map each call to its descriptive form: `with`, `append`, `setForegroundColor`, `create` and `showSoftInput`. These are probably the standard SpanUtils and KeyboardUtils names, but the imports in this file still need a check so they resolve. I won't restructure the chain or the length check, because the aim is readability only. A test should pin the colours and "6/4" style text above the limit, plain "3/4" style text within it, and the keyboard still appearing when the dialog shows.